SearchTchPresenter_MembersInjector still depends on the unclear types c.MembersInjector, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The setters for the presenter's image loader and app manager should take the framework's ImageLoader and AppManager instead. That way the injector builds against the current library and matches what the presenter actually holds.

Right now the injector implements MembersInjector<SearchTchPresenter> from the package c. Its injectImageLoader and injectAppManager take parameters of the opaque types c_2 and f_2 and write them straight into instance.imageLoader and instance.appManager. The class doc says the factory calls these static setters right after the constructor. So the generic interface adds nothing, and I can drop it along with its import rather than look for a replacement. Before removing it I still need to check that nothing else in the project refers to this class as a MembersInjector. The real fix is the parameter types. They should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are probably the declared types of the presenter's fields. I need to confirm that, so the assignments stay type-correct.

The application, adapter and errorHandler setters keep their current shape. The same cleanup is going through the sibling presenter injectors in this package and the analy package. The SearchTchPresenter factory also needs a look, so that its providers pass ImageLoader and AppManager to the right setter. A test should build the presenter and call each setter. It should then check that imageLoader and appManager hold exactly the instances passed in, and that they have not been swapped.